The inspections list adapter writes its Spanish user-facing text with Java Unicode escape sequences instead of the real accented characters and symbols. Words like "inspección", "Semáforo", "conexión", "Envío", the opening "¿" and the check and cross marks in the send summary are all escaped. This makes the strings hard to read, review and search: looking for "inspección" in the code doesn't find them. I want every such string to show the actual characters in the source. What the user sees, and the server response the app checks for, must stay exactly the same.

Right now the adapter builds all of its accented and symbol text from literals full of escapes such as \u00f3, \u00e1, \u00ed, \u00bf, \u2714 and \u274c. This covers the type prefix in onBindViewHolder ("Semáforo " and "Inspección "), the clipboard label, the dialog titles for finishing and deleting an inspection, and the delete confirmation question. It also covers the toasts after sending, deleting and cloning, the empty-units toast, the fallback connection error text, one debug log line, and the multi-line summary in mostrarResumen. The javac compiler turns these escapes into the same characters at compile time, so the running app already shows correct text. The problem is only how the source reads.

That readability has a real cost. Someone looking for where "Eliminar inspección" comes from won't find it with a plain text search. Reviewers have to decode escapes in their heads, and it is easy to get an escape wrong without noticing. The summary in mostrarResumen is the worst case, because the check mark and cross codes tell you nothing until you look them up.

I'm replacing each escape with the literal character. One alternative would be to move all these strings into Android string resources, which is probably the better long-term home for UI text. But that means adding resource entries and changing every call site to use getString, and that is a bigger change than this task asks for. It also doesn't fit the JSON message comparison or the debug log line. Keeping the literals inline and just making them readable is the smallest change that fixes the actual complaint, and it leaves resource extraction for later.

The one place where behavior really depends on the exact characters is the check in the send callback. There, obj.getString("message") is compared with "Inspección creada exitosamente.". The escaped and literal forms compile to the same String, so the comparison keeps matching what the server sends, as long as the source file is read as UTF-8. That is the main risk. If the build compiled sources with a different encoding, the literal characters would be misread and the comparison would quietly start failing. The same would happen to the dialogs and toasts. Android Gradle builds normally compile sources as UTF-8, but I should check the build configuration, and I need to save the file as UTF-8 without changing the encoding of anything else.

Nothing else in the project needs to change, since only literal text in this file is affected. The check mark and cross are outside the Basic Multilingual Plane? No, both are single BMP code points, so the Toast text stays the same length and renders the same way. The rest of the file's logic is untouched: the branches, the Volley requests, the SQLite work and the cloning flow.

A test should confirm that the runtime values are exactly the same as before. It should check that the type prefix for idtipo 1 and 2 and the fallback still produce the same strings. It should check that the success branch is still taken when the server returns "Inspección creada exitosamente.". It should also check that the summary text contains the same check mark and cross characters. A simple unit test that compares these literals against their escaped equivalents would catch any encoding mismatch in the build right away.